The login activities still import `LayoutRes` and `ViewIdRes` from `com.custom.login.app`. The login resource constants now belong under the `app.game.login` package, and the view-id holder there is `ViewIds`. `ChangePhoneActivity` and its sibling screens need to point at that location so the module keeps compiling.

`ChangePhoneActivity` imports `LayoutRes` and `ViewIdRes` from `com.custom.login.app`. It looks up `view_title_line` to hide it and `view_change_phone` to get the `CommonChangePhoneView`. The holder classes are moving to `app.game.login`, and the view-id holder is named `ViewIds` there. I only need to repoint the two imports and rename the two `ViewIdRes` references. The `VerifyPhoneBean` read through `getSerializableExtra` and the title-bar setup stay as they are. Every other login activity gets the same swap: `BindPhoneNum`, `FindPwdNext`, `FindPwdPhone`, `PhoneQuickLogin`, `ModifyPwd`, `CreateRole` and `CreateRoleComplete`.

`CreateRoleComplete` is the exception. It uses `ColorRes.main_black_color`, so it switches to the app's `R.color.main_black_color` instead of a color holder. I should probably check that `app.game.login.ViewIds` really exposes every id these screens use, including `view_title_line` and `view_change_phone`. A build plus launching each screen to confirm the title line is hidden and the main view resolves without a null would pin this down.